The formula code that handles named ranges and references is hard to read because key types have opaque names. These include the node for an array value, the node for an area reference, and the helper that writes sheet-name prefixes and decides whether they need quoting. Anyone tracing how a defined name becomes a reference, or how its text is rendered, has to keep looking up what each type means. Please give these types descriptive names across the codebase. Parsing, evaluation and rendered formula text must not change.

In this class, the reference-class test casts iRefData to sprxLa in case 6 and calls spr___84 to get a ParsedFormulaNode[][] of values. It then checks whether that grid is larger than one cell. Case 9 casts to sprzLa and calls spr___90 to get a sproNa range, then tests four flags on it. Several branches, and adjustExternal, wrap a sproNa in a new sprzLa after adjusting rows, columns or the extern sheet. When the class builds reference text, it calls sprvma.spr__ to write the sheet span from an ExternSheetEntry. It calls sprvma.spr___2 to decide whether the name it then appends from rINFO.spr__() gets single quotes. None of these type names says what the type is, so the code reads as a string of casts.

The need is readability, not a bug. I want each name to match its role. The type that yields a two-dimensional grid of values becomes an array node. The type built around a sproNa range becomes an area node. The sheet-span writer and quoting check becomes a sheet reference formatter. Method names such as spr___90 and spr___84 stay as they are for now. I am only renaming types, so every call, argument and condition keeps its exact form, including the 65535 masks on the extern sheet fields.

I rename the classes themselves. I considered adding thin subclasses or wrappers with readable names and leaving the old types alone. Java has no type aliases, so a subclass would create a second type. Casts such as the one in adjustExternal, and any checks against the exact class, could then behave differently depending on which constructor ran. A wrapper adds indirection for nothing. A rename keeps one type identity, and the compiler finds every place I miss.

The rename affects the whole project. RefToken calls the formatter's spr__ and spr___62 when it writes a sheet span. sprkOa builds an area node from a sproNa with 65535 as the end row. Other files probably use these types too, so I need a full-project search and a clean build. I also need to check whether anything looks these classes up by name through reflection, serialized type names or resource keys. A rename would quietly break that, and the compiler would not catch it.

For verification, the build passing is the main check. I also want tests that fix the observable behaviour. One should round-trip formulas that use defined names resolving to a single-cell range and to a multi-cell range. One should cover an external or 3D reference whose sheet name needs quoting and one whose name does not. One should cover the adjustExternal path, where a sheet-scoped name gets its extern sheet filled in. The rendered text and evaluated results in these tests should be identical before and after the rename.